When the OpenVPN management socket never binds, openSocket() still goes on and wraps an unbound descriptor as the server socket. The real bind failure gets lost. The method should fail with the actual bind error so callers can see why the management channel did not come up.

Right now openSocket() tries localSocket.bind up to 10 times, sleeping 400 ms after each IOException, and swallows every exception. When the loop ends it always builds a LocalServerSocket from localSocket.getFileDescriptor(), even if isBound() is still false. So a socket that never bound either fails later with a confusing error or is quietly unusable, and the real cause is gone. The method already declares IOException, so callers are probably set up to handle a thrown error.

I'll keep the most recent IOException from the catch block. After the loop, if the socket is still not bound, I'll rethrow it. The last error is the one most likely to reflect the current state, so I'll use it rather than the first one or a new generic message. If the loop exits because isBound() turned true, the saved error doesn't matter and we carry on as before. A test should make bind fail every time and check that the original IOException reaches the caller and no server socket is created. It should also check that success on a later attempt still creates the server socket.